The edited-message label in the chat message content uses fully qualified names for Spacer and FontWeight, while the rest of the composable uses short names. That is noisy and inconsistent. Switch these to the usual imported short names without changing how the label renders or is spaced.

In ChatMessageContent, the block that shows the "ویرایش شده" label when msg.isEdited is true and the message is not a deleted stamp writes androidx.compose.foundation.layout.Spacer and androidx.compose.ui.text.font.FontWeight.Light in full. Other Compose calls around it, such as Text, Modifier.width, MaterialTheme and the sp and dp units, use short names. The long forms only make the code harder to read. I am writing Spacer and FontWeight.Light plainly and keeping the 4.dp spacer width, the 8.sp size, the 0.6f alpha colors and the condition exactly as they are, so the output does not change.

The file's imports still need a check. Spacer and FontWeight must be imported, and nothing else in the file may define a Spacer or FontWeight with the same name. If one does, the short names would point to the wrong thing, which is probably why someone qualified them at first. The build is the real test here. Any screenshot test of an edited message should look the same as before.